The Robolectric tests for the app's screens each carry their own copy of the same scaffolding. One copy starts MainActivity, another waits for a condition and drains the main looper, and another resets the trash singleton. ExplorerHost has one set and ScreenHost another, with different names such as waitFor versus await. Some tests also bypass the app's own navigation. The favorites test, for example, swaps a FavoritesFragment straight into frame_container. The tests should share a single helper for starting the shell, idling, waiting and resetting state. They should also reach screens the way a user does, through the navigation drawer, so that broken menu wiring gets caught.

Right now FileExplorerJobsTest imports waitFor from ExplorerHost and calls ExplorerHost.idle() after sort dialog clicks and after tapping a favorite. In the favorites round-trip it calls host.showFragment(new FavoritesFragment(), "FavoritesFragment"), which commits the fragment into R.id.frame_container directly. That check proves the list renders, but it never proves that the drawer entry opens Favorites. ExplorerHost also repeats the TrashManager reflection reset and the activity setup, and TrashFragmentTest does the same through ScreenHost and SplitViewFragmentTest through ToolScreens.

I'm moving the shell-level pieces into ShellHost at the package root: start, idle, waitFor, resetTrash, row, open-by-menu-id and tapDrawer. ExplorerHost keeps only the explorer-specific gestures and delegates to ShellHost. I could keep ExplorerHost.waitFor and idle as forwarding shims, which would make this file's edit smaller. But two names for one thing is exactly the drift I'm trying to end, so this test imports waitFor from ShellHost and calls ShellHost.idle() directly. For Favorites I'll use ShellHost.tapDrawer(host.activity, R.id.left_main_menu_06). The menu id is opaque, but it's the one the drawer uses for Favorites. After a drawer tap, the fragment found by android.R.id.list must be the newly shown one. If the drawer leaves the old explorer attached, the lookup could hit the wrong view, so tapDrawer probably needs to idle before it returns. Tapping a favorite still has to replace the fragment tagged "FileExplorerFragment", and the test re-reads that tag afterwards.

Everything else in this file stays put: the sort-order preference key, the favorite's path in getData02, and the non-empty listing after the round-trip. The other tests that used ExplorerHost.waitFor or ScreenHost.await need the same import switch, and ScreenHost's callers need to move over before ScreenHost goes away.